Font-loading callbacks for CollapsingTextHelper go through our own shape listener interface. Each dispatcher names the callback method differently (onFontLoaded in one, onTypefaceChanged in another). Because of this, the dispatchers cannot be handed straight to Material's cancelable font callback, which expects its own apply-font contract. The dispatchers should implement Material's font-apply contract directly. A loaded typeface should then reach CollapsingTextHelper through the standard path, with the same recalculation behaviour as today.

Today CallbackDispatcher implements shape.ShapeListener and handles a loaded font in onFontLoaded. It casts target to CollapsingTextHelper, calls updateTypeface, and calls recalculate(false) only when that reports a change. ResponseDispatcher does the same through a different ShapeListener import (typeface.ShapeListener) and a method named onTypefaceChanged. Material's CancelableFontCallback expects an ApplyFont with an apply(Typeface) method. Our dispatchers don't fit that, so they cannot be passed where a font callback is built. I will swap the ShapeListener implementation for CancelableFontCallback.ApplyFont in both classes and rename the handler to apply. The body stays untouched, so the "recalculate only on change" rule holds. I considered keeping ShapeListener and adding an adapter, but that keeps two inconsistent local interfaces for one purpose. Implementing the library's interface directly is simpler.

As the class comment warns, the kind must still pair with a CollapsingTextHelper target, or the cast throws ClassCastException. Every call site that invoked onFontLoaded or onTypefaceChanged, or constructed these dispatchers as a ShapeListener, needs a look and an update. The ShapeListener types may become unused once nothing else implements them. A test should pass a typeface through apply on a dispatcher wrapping a CollapsingTextHelper. It should check that recalculate runs when updateTypeface returns true and does not run when it returns false.